The analytics repository no longer fits the code around it. It keeps its two 20-entry result caches in a type with unclear single-letter names for get and put. It still matches on the old upper-case constants of `ChartInterval` and `JumpropesTab`, which have been renamed. The guide list is built through an older exception-handler wrapper. The paged guide list also promises a nullable list, unlike the other paged fetches. I want the repository to compile against the current types while keeping the same caching, granularity mapping and sort-order behaviour, so the statistics screens keep working.

The repository caches views charts and guide stats in two stores of size 20, created as `f(20)`. It reads them with `.a(key)` and writes them with `.b(key, value)`. What `f` is, and what those methods promise, is unclear from the names. The store acts as a bounded key-to-value map, so I plan to replace it with `androidx.collection.LruCache` of the same size. That means `.a` becomes `get` and `.b` becomes `put`. The cache keys stay exactly as they are built now: the `guide_` prefix with the URL, and the per-kind prefix joined with start date, end date and unit. This keeps today's hit and miss behaviour.

The main cause of breakage is the enum renames. `ChartInterval` now has `Yearly`, `Monthly`, `Weekly`, `Daily` and `DailyLarge` in place of the upper-case names, and `MANUAL` is now `DailyLarge`. `JumpropesTab` has `Recent` and `Top` instead of `RECENT` and `POPULAR`. The `when` in `granularityToUnit` keeps the same mapping. `Yearly` still throws `IllegalStateException` before any cache lookup or request. `Monthly`, `Weekly` and `Daily` map to their `DigestFrequency` values, and `DailyLarge` maps to `DigestFrequency.DAILY`. Because of that last mapping, `Daily` and `DailyLarge` for the same dates still build the same key and share cache entries, and I will update the comment to use the new names. The tab order mapping also stays: `Recent` gives `PUBLISHEDAT_DESC` and `Top` gives `FEEDPRIORITY_DESC`. Since the `when` expressions are exhaustive, the compiler will catch any constant I miss.

For the paged guide list, the call wraps `AnalyticsGuidesLambda(graphQLApi, ...)` in `exceptionHandler`. The neighbouring network classes are moving to classes that implement a suspend function type, and the executor is invoked through `execute`. I will follow that by calling `graphQLApi.execute { graphQLApi.analyticsGuidesLambda(pageCount, pageIndex, order, unit, startDate, endDate) }`. The arguments keep the same order and values as today. I could keep the old wrapper alongside the new one, but two styles for the same executor would confuse future readers, so I won't.

The return type changes from `Data<List<ListItem.Item>?>` to `Data<List<ListItem.Item>>`, matching the tag-guides fetch that is also dropping the nullable list. The mapping block still does `data?.map { ... }`, so a null response can still produce null inside it. Whether `performApolloRequest` now absorbs that, or whether the block has to fall back to an empty list, needs a look at its current signature. Callers of this method and the interface it overrides must change to the non-null type as well.

I also swap the unclear `k3.f.f` import for the LRU cache import, and add `app.util.configureFormat`. That is probably a top-level helper now used where formats are configured. The day format still calls `ViewUtils.configureFormat` for now, so I should check which one the project expects and keep formats locale-independent as the class comment describes.

Tests should pin down several things. A second identical fetch is served from the cache without a new request, for both views and guide stats. The three view kinds do not collide in the shared views cache. `Daily` and `DailyLarge` over the same dates share one entry. `Yearly` throws before any network call. Each tab maps to its expected order. The paged list is never cached, so each call makes a request. Finally, the paged list's result type is a non-null list in the success case.